The secure-keypad variant of the VID entry screen does not reliably pass the typed VID on to the certificate copy screen. The plain VID screen already does this. With the keypad variant, a user who enters a VID and taps confirm should reach the copy screen carrying that VID, just as with the plain screen. The export test also needs a change: today it fakes the password window's answer instead of going through the real window, so a mismatch between that window and the export list would go unnoticed. Both flows should be covered by tests that exercise the real screens.

XecureSmartCertMgrInputVIDWithXK configures its VID field for the on-screen keypad: it sets the layout identifier and view type, then calls setXKKeypadType(1). With that keypad type, the entered VID probably does not reach the copy screen as plain text in the field the base screen reads. I am switching it to keypad type 0, which I expect to behave like the plain VID entry. I prefer this to working around it in the test, for example by using the non-keypad parent screen. Doing that would leave the real user path untested.

The new test builds the keypad screen with Robolectric and types the VID into vid_edittext. It then clicks top_right_button and asserts that the next started activity carries the same VID under XecureSmartCertMgrCopy.mVidKey. That is the behaviour users depend on: the text they type has to arrive in the copy screen's intent. The test class needs an import for the keypad class. I still need to check whether SignCertPasswordWindow is already reachable from this test without another import.

In the export test, the list activity starts the password window with request code 70510. The test currently answers with a hand-built intent holding "sign_cert_password_password_key" as bytes. That hides any drift in the key name or value type the window actually returns. Instead, I will build SignCertPasswordWindow from the intent the list actually started. The test fills password_edittext with TestCerts.PASSWORD, clicks top_right_button, and asserts the window is finishing. It then forwards that window's real result code and result intent to the list via receiveResult. The rest of the test stays as it is: the relay fetch returns 0, the list's result is 22, and the exported signCert.der matches CoreWrapper.getExportRawSignCert for the chosen subject. If the window ever returns its password differently from what the list expects, this path now fails rather than passing on fabricated data.